The exam list screen has three related bugs. First, after I come back from another screen the list reloads whatever page it was on, not the first page, so the list can show the wrong items. Second, when loading more fails, or the server returns an error, the pull-to-refresh spinner never stops, and the page counter has already moved ahead, so the next scroll skips a page. Third, tapping an exam whose server state has changed since the list loaded can open the wrong screen, because the stale list data decides where to go.

Right now onResume calls getRandomExam without touching currentPage. Its comment even says it reloads "with the current page". If the user has paged forward, coming back refetches only that page. That most likely replaces the list with a later slice or mixes the pages up, when what we want is a fresh start. The fix is to set currentPage back to 1 before the call, and to correct the comment so it matches.

In getRandomExam, the non-success branch shows the message and possibly the login dialog. The throwable consumer shows "网络连接失败". Neither one tells the refresh layout that the operation ended, so after a failed load-more or refresh the indicator stays stuck. The load-more path probably increments currentPage before requesting, so a failure leaves the counter one page ahead. In both failure paths I'll move currentPage back by one when it is above 1, and call finishLoadMore(false) and finishRefresh(false) on binding.refresh. Calling both is simpler than tracking which gesture started the request, and finishing an operation that isn't running should be harmless, though I'll check how the refresh library handles that. The guard at 1 keeps a failed first-page load from going to zero. Whether the success path also finishes the refresh should still be checked, but it isn't what's being reported.

In the click flow, getExamState asks the server for the row's current state. It branches on baseResponse.getData().getPostStatus() and, for "2" with isExam not "1", calls getExamQuestion. But getExamQuestion then branches again on examBean.getPostStatus(), the value cached in the list row. If the row is stale, the server says "2" while the bean says "1" or something else, and the user lands on a result page instead of ExamActivity. I'll keep the server value in a field, examPostStatus, set just before getExamQuestion is called, and branch on that. I prefer this to passing the status as a parameter only because getExamQuestion's signature is used as-is elsewhere, though a parameter would also work. Given the current call path, examPostStatus is always "2" at that point, so the "1" and fallback branches stay as they are and simply read the new field. The Javadoc on getExamQuestion has to say it uses the server state, not the row bean.

One edge case: examPostStatus is fragment-wide, so two taps in a row could race. Each tap sets the field right before its own getExamQuestion request, so the window is small. I'll leave it, but note it.

Tests should check that resuming after paging asks for page 1. They should check that a failed load-more on page 3 leaves currentPage at 2 and stops both indicators, and that a failure on page 1 keeps currentPage at 1. Finally, a row whose bean says "1" but whose server state is "2" (not yet taken) should open ExamActivity.